After registration finishes and the completion screen shows, the back button does nothing: the block on back that exists during submission stays in force. Back on the completion screen should leave the screen, so users are not stuck once registration is done.

While personal information is being submitted, back is deliberately blocked so a half-sent request cannot be abandoned. That block probably lives on the activity's onBackPressedDispatcher with a lifetime longer than the submit screen. It may be registered against the activity rather than the submit fragment's view lifecycle, or left enabled once submission ends. When the flow moves on to the completion screen, the callback is still there and swallows the press. I want the block to end with the submit screen. I can tie it to that screen's lifecycle, or turn it off once submission is done. I don't want to have the completion screen add its own callback that calls finish, because that only hides the leftover block and would need repeating for every later screen.

The home start-up gating tests are changing alongside. They need a separate look to confirm nothing else registers a lasting back callback. The existing full-flow test in RegistrationFlowTest is the natural place to pin this down. After checking the signed personal_information, I'll press back through the dispatcher on the completion screen and assert that the activity isFinishing.